Several screens read the photo picker's result through a hand-typed copy of the library's result key, and the home page also checks the Android version against a bare number. These should use the library's and the platform's own named values. That way the photo pick keeps working if the key changes, and the code says what it means.

In the home page's onActivityResult, request code 2 pulls the picked photos with the literal "keyOfEasyPhotosResult", takes the first photo's path and sends it to the cropper. It builds a FileProvider content uri when SDK_INT is at least 24 and a file uri below that. Both are magic values. The key duplicates a string that EasyPhotos already exposes as RESULT_PHOTOS, and 24 is Build.VERSION_CODES.N. I'll swap in the named constants, so the value read stays the same and the comparison stays at "24 or higher".

The same literal key turns up in the other activities that handle picker results, so those reads need the same constant and an EasyPhotos import wherever it is missing. Nearby magic numbers, like banner style, video show type and setResult(0), are worth the same cleanup. The home page keeps its existing gaps: it never checks resultPhotos for null or empty before calling get(0), and cleaning up constants doesn't change that. A test should confirm that a picker result returned under the library's key is still read, and that the N boundary still picks the content-uri branch.